The app's Application class extends the plain Android Application, so it is not an instance of the toolkit's base application class. Toolkit code that expects that base class probably cannot rely on it. The app's Application should be that toolkit base application, with the current startup behaviour unchanged.

Today TFApplication extends android.app.Application directly. Its static block registers the default SmartRefreshLayout refresh header. The toolkit in net.valvarex.toolkit.common offers SimpleApplication as a base class, probably to do app-wide setup or to give the toolkit a way to reach the application. Rather than copying that setup into TFApplication by hand, I change the superclass to SimpleApplication and drop the now-unused Application import. The manifest still points at TFApplication, so it needs no edit.

I still need to check a few things against SimpleApplication. Every lifecycle override in TFApplication should keep calling super, so the base class's own setup still runs. None of them should clash with methods that SimpleApplication declares final or abstract. Any StrictMode or initializer ordering in TFApplication should still make sense once the base class's work runs first. A launch test should confirm that the app starts and that the application object is a SimpleApplication. It should also confirm that the refresh header and AppInitializer setup still behave as before.